In the deep-clone methods of the generated FpML 4.9 data classes, each call to Utils.cloneDeep casts the clone to ComplexDataObject even though it already is one. The casts are noise that makes the code harder to read. Drop them, with the copying behaviour left exactly as it is.

In RequestTerminationConfirmation.cloneDeep, obj is the clone already cast to the concrete RequestTerminationConfirmation type. After calling super.cloneDeep(obj) it copies termination and party. It does this by passing ((ComplexDataObject) obj) as the parent to Utils.cloneDeep. That cast is an upcast. The method itself takes a ComplexDataObject, so the class is probably a subtype of it, and the cast adds nothing.

Removing the cast should pick the same Utils.cloneDeep overload. I still need to check that no overload takes a more specific parent type. If one did, passing obj directly could change which method is chosen. The downcasts on the results to Termination and Party[] have to stay. The same clean-up applies to the other generated classes (RequestTradeConfirmation, PaymentId, SinglePayment and others), so I'll do them all together. No new test is needed beyond the existing clone tests. A useful test would check that the cloned children have the clone as their parent and keep the same element names.